Across the app, view lookups still cast the result of findViewById explicitly, for example to NumberPicker in the date/time picker dialog. Current lint flags these casts as redundant. They add noise and warnings, so they should go everywhere without changing behaviour.

In DateTimeCustomPicker.onCreateDialog I inflate R.layout.dialog_picker into pickerForm. I then pull out datePicker, timePickerHours and timePickerMinutes with findViewById, each wrapped in a (NumberPicker) cast. With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the field, so the cast is redundant. The project probably already builds against such an SDK, but I should confirm that, because dropping the casts on an older SDK would not compile. The same pattern is in many files, including DateSlotPicker, the adapters, PinCodeActivity and PaymentActivity, so I will clean them all at once rather than piecemeal.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. Nothing else in the dialog changes. A test is unnecessary beyond the build compiling and the pickers still appearing with setEnabled(true) applied.